When the help kit is opened from the sign-in screen, nobody is signed in, yet the assistant, the ticket list, a ticket and the new-ticket form are still offered as if there were an account behind them. Those screens cannot work without a session. Signed out, they should show a "Sign in to continue" prompt in place of their content. Its Sign in should close the help kit and return the user to the app's sign-in screen. Articles and the contact page need no account and should keep working as they do now.

HelpHome picks the content for the top route on the help kit's nav stack. AssistantRoute gets HelpAssistantScreen, TicketsRoute and TicketRoute get the HelpKitUiKt screens, and the others follow. Before that it decides whether to draw its own Back button, using ownBar: the ticket, article, new-ticket and contact screens bring their own top bar. None of this looks at controller.getSignedIn(). Now AppRoot composes HelpHome in place of the sign-in screen when HelpEntry is on top of the tab's stack, so the signed-out case becomes reachable. In that case the account-bound routes would render with no session.

I want a single signInFirst flag: not signed in, and the top route is AssistantRoute, TicketsRoute, TicketRoute or NewTicketRoute. When it is set, the content is the existing FormsActionContent kind 18 prompt, built with the current ThemeColors. I prefer this to adding guards inside each screen because one check at the router covers every account-bound route. It also reuses the prompt the forms library already has. ownBar must become false whenever signInFirst is true. The prompt has no top bar, so without that change the user would have no way back. ArticleRoute and ContactRoute are left out of the check because they work signed out.

The prompt's Sign in runs the help kit's auth provider. That means ActionLambda kind 14 has to change: invoking it now removes HelpEntry from the current tab's stack, so AppRoot falls back to the sign-in screen. Its token moves to token(), which keeps returning the session's access token or null. Tests should check three things. Signed out, each of the four routes shows the prompt plus HelpHome's own Back, while articles and contact render normally. Signed in, nothing changes. Tapping Sign in brings back the sign-in screen.